The anonymous CustomResponseListener subclasses across the activities and fragments give the first callback parameter different names: json, response, responseStr, tag, message, errorCode. This makes its meaning unclear. Every override should use one consistent name that matches what the parameter carries, so the callbacks read the same everywhere.

In this activity, the responseListener overrides responseSuccessListener and responseFailListener with a first parameter called json. Neither body uses it. The success path checks url against "cash_count", casts responBean to UserCashCountBean and calls refreshCashCount, and the fail path is empty. Other listeners call the same slot response, responseStr, tag, message or errorCode, which suggests it holds different things in different places. The sibling overrides settle on orderSignStr, so I'm renaming both parameters here to match.

This is a pure rename of a Java parameter. Overriding doesn't depend on parameter names, and neither body references the old name, so behaviour stays the same and nothing else in this file needs editing. I'm leaving url and the other parameters alone. The base CustomResponseListener declaration probably ought to use the same name too, which I still need to check. No test can observe the change beyond the project still compiling and "cash_count" still refreshing the cash count.